Input checks are repeated deep inside the library: PerformanceIndicators, and several time-series helpers, each re-validate arrays and lists that callers hand them. The same rule sits in many places and can drift. Validation should happen once, where data enters, and these inner classes should trust their inputs.

Today the PerformanceIndicators constructor rejects null or empty actuals, or null estimates, with INPUT_DATA_INSUFFICIENT. It rejects estimates shorter than actuals with INPUT_DATA_INCOMPATIBLE. Only then does it work out instants and horizon as estimates.length minus instants. RefineTimeSeries, ChangePointsDetection, TrendHandler and FrequencyValidation carry similar guards for null, empty, mismatched or non-finite input. I am taking all of these out together so the checks live in one place instead of in each internal class.

Once the guard is gone, a null array fails with a NullPointerException at actual.length or estimates.length. Short estimates give a negative horizon. So the entry-point validation has to cover exactly these conditions, and I still need to check that it does. The constructor keeps its throws InputDataException clause, and the InputDataExceptions import is dropped because nothing here uses it any more. Tests should pin the rejection of null, empty and short inputs at the boundary, and confirm that the indicators are unchanged for valid input.